In the generated UI layout, dismissing a date or time picker removes the wrong row. Empty entries stay and filled ones vanish. Picking from the "choose an item" dialog can also add the wrong item when some items have no label. Both behaviours need fixing.

When a date or time picker row is added, its popup focus callback calls performMinusButtonClick with a flag that is meant to say whether the row is still empty. Today that flag is value != null for both the date selector and the TimeSelector. It is inverted: a chosen date counts as "empty" and an unchosen one counts as "filled". For the time picker, value stays null even after the user picks a time. The chosen time only lives in dateText. So I check the date with value == null and the time with dateText.text.isEmpty(), and I leave a comment saying why the time branch differs.

In the dialog used when there is not exactly one item type, the adapter is built from getLabels(items). That probably skips items without a Label. The click index therefore lines up with the labelled items only, but it is used to index the full items list. I filter items by a non-null Label string so the index lookup matches the adapter. This assumes getLabels uses the same filter, which I still need to confirm.

Tests should cover four cases: dismissing a date picker with and without a selection, dismissing a time picker after picking a time, and choosing an item in a list where an unlabelled item comes before it.